The validation calls in the change-email screen and other SDK activities and services cast String arguments to Object before passing them to ValidationUtil.isEmpty and isNotNull. The casts are noisy and unnecessary. The wanted outcome is plain calls that keep the same behaviour and are easier to read.

In the change-email click handler, newEmail and password are trimmed Strings, and each one goes through ValidationUtil.isEmpty((Object) …) before the format and length checks. The same explicit Object cast appears at many call sites across the SDK, for example the base activity's flag check, the menu service's packageName check and the grid menu's decoded strings. It probably only steers overload resolution toward an Object overload. I still need to check ValidationUtil's overloads. If a String overload exists, it has to treat null and "" the same way the Object one does. Otherwise dropping the cast would change behaviour. Trimmed input can never be null, but intent extras and preference values can be.

I am dropping the casts rather than adding a helper, because the utility methods already take these arguments directly. Related call sites still pass a redundant new Object[0] to showToast and showLongToast. I am removing those too, which assumes a single-argument overload exists. A test should confirm that an empty or null email or password still shows the same hint toasts.